The association-end multiplicity mapping, and the view-link-end one beside it, encode "many" cardinality as a bare -1 in both the read and the write paths. That magic number is easy to misread or mistype. The "many" case should be expressed through the named "many" cardinality value on the association end, so that intent is clear and the encoding stays consistent wherever it is used.

When a multiplicity text is written today, anything other than the single-valued choices sets the end's cardinality to -1, with min cardinality 1 for "1..*" and 0 otherwise. The read side tests card == -1 to produce "1..*" or the "many" entry of s_CARDINALITIES. Otherwise it picks index 1 or 0 from the min cardinality and the card == 1 check. The behaviour is fine. The problem is that -1 is an unexplained literal. The same literal appears in ViewLinkEndDataElement and in BC4JUtil, which even needs a comment saying "-1 means many". I'll use JboAssociationEnd.CARDINALITY_MANY in both directions here and leave the surrounding logic untouched.

Defining a local constant in each class would only multiply the definitions. Referring to the one on JboAssociationEnd keeps a single source of truth. ViewLinkEndDataElement also needs the import added, and its comments should be updated, and BC4JUtil's check should switch to the constant. This is only correct if CARDINALITY_MANY equals -1, which still needs a look. A test should round-trip "*" and "1..*" through set and get and confirm the cardinality values stored are unchanged.